The card classes hold their state in a holder type with an unclear name, M.Y_2, so readers can't tell at a glance that it is ordinary mutable Compose state. PrefaceReaderTask and its sibling classes should declare and cast that state as Compose's own MutableState so the code reads plainly.

Today PrefaceReaderTask takes a string and an M.Y_2 in its constructor and keeps them in the generic Object fields value and target. In kind 0 it casts target back to M.Y_2 and calls setValue with the string, but only when the string is non-null. A null string leaves the state unchanged. The obscure type name is the whole problem: the logic is fine, but nothing tells a reader this is a Compose MutableState.

I'll import androidx.compose.runtime.MutableState and use it in the constructor parameter and in the cast. The fields stay Object, because they are shared with other kinds, and the null check and the return value stay exactly as they are. Nothing in the behaviour changes. Every caller that builds this task has to pass a MutableState, so the sibling classes move over at the same time. That includes CardTitleContent, StateSetter, SetValueAction and others. A test only needs to confirm that kind 0 writes a non-null string into the state and ignores null.